Download state checks in the audio player service, and across the app, compare against bare integers such as 2 and 1. A reader has to remember that 2 means downloaded, 1 means downloading, 0 means online only and 3 means error. This makes the player's seeking and playlist-loading logic hard to read and easy to get wrong. The code should use named download states, so each condition says what it means and behaviour stays exactly the same.

In the player service, three places compare getDownloadstate() against the literal 2. The first decides whether to clamp a seek to the buffered range on Gingerbread and above. That happens when there is no audio or it isn't fully downloaded. The second lets seeking through below SDK 9 only for a downloaded audio. The third, when loading a playlist entry, swaps an entry marked downloaded but still pointing at an http file for its database row. All three mean "downloaded", so I replace 2 with Audio.DOWNLOADED. The same vocabulary (ONLINE, DOWNLOADING, DOWNLOADED, ERROR) is being applied in the fragments, adapter, DataManager and subscription job, so the service should match them.

This must be a pure rename. Audio.DOWNLOADED has to equal 2, or the seek clamp and the http-file swap change behaviour. So I check the constant values on Audio before touching call sites. DataManager also uses PlayList.CACHED where it used to write 3. I want to confirm that CACHED really is 3 and that it coexists sensibly with Audio.ERROR. The comments here still say "download state 2"; that still reads correctly next to the constant. No new test logic is needed. Any existing seek and playlist tests should pass unchanged, and a small assertion on the constant values would pin the mapping down.